When the app downloads its update APK and a read or write fails partway, for example because the connection drops or storage fills up, the download's input stream and the partly written file are left open. Only a download that runs to the end, or is cancelled by the user, closes them. Both should be released on every outcome, so a failed download leaves no open file or connection behind.

Right now the download loop reads from the connection's `input` into a `FileOutputStream` for `motomedialink.apk`, posts a `UiUpdateTask` with the progress, and breaks early if `alert2.cancelled` is set. The calls to `flush()` and `close()` on the output, and `close()` on `input`, come only after the loop. If `input.read` or `outputStream.write` throws an IOException, control skips all three and both streams leak. The exception is probably handled further up, but the handles stay open.

I'll wrap both streams in one try-with-resources, listing the existing `input` variable first and then opening the file stream inside the resource header. That way, if the `FileOutputStream` constructor itself fails, `input` is still closed. This form needs Java 9 language level, which the Android build settings still need checking for. I keep the explicit `flush()` at the end of the block so the normal path and the cancel path behave as before, and the `alert2.running` handling after the block stays the same. A test should make the input stream throw mid-read and then check that both streams end up closed, and it should also check the cancel path and the normal path.